The modRedditiNC2020 variant of QuadroRW, which keeps running IVAFE and IVIE totals, still depends on the old v3 common, liquidatori and documento libraries. The rest of the calculators are moving to the v4 libraries under the dic namespace. This class should compile and run against v4 as well, so the codebase does not straddle two framework versions.

This class imports Trace and Util from sco.common.v3, Sezione from sco.liquidatori.v3, and ContenutoDocumento from sfe.documento.v3. Its base QuadroRW and SezioneImpostaDebitoCredito come from sco.modRedditi2020. The same framework move is being made across many sections: modRedditi2020, modRSP2019, modRPF2021, liquidatori2020 and others. If this variant were left on v3 while its siblings, and probably its QuadroRW parent, move to v4, the Trace, Sezione and ContenutoDocumento types would stop lining up. Overrides and calls would then break.

I'm swapping the four framework imports to their dic.*.v4 counterparts and leaving the two modRedditi2020 imports alone. I'm not adding adapters or keeping both versions alive. One thing still needs checking: whether the v4 Util and Sezione keep the same method names and signatures the running-total logic relies on. A test should confirm the class compiles and that the accumulated IVAFE and IVIE totals across rows and modules stay the same as before.